The person info screen's avatar upload no longer builds against the updated base request API: the typed success callback it relies on is gone. The avatar upload still needs to store the new image name, save the profile, reload it and confirm "修改成功".

Right now the upload request in PersonInfoPresenter registers `success<UploadImgBean>`. That handler runs with the response as its receiver and reads `this.data.name`. The base request builder is now untyped. `request` takes no type argument, as the changes in BaseUserPresenter show, so that generic hook no longer exists. I'll register the handler through `set_success`, which hands over the bean as a plain first argument, and cast it to UploadImgBean to read `data.name` into `userInfo.userBean.avatarUrl`. A hard cast assumes `uploadHeadImg` always yields that type. BaseUserPresenter guards with an `is` check instead, and I may want to match that.

The call to `uploadUserInfo` also changes. Its first parameter is the `success` lambda and its last is `userInfoBean`, with a default of `userInfo.userBean`. A trailing lambda would bind to that last, non-function parameter, so the lambda has to go inside the parentheses. A test should check three things: after a successful upload `avatarUrl` holds the returned name, `uploadUserInfo` sends the default bean, and the refresh and toast happen only after that update succeeds.